Several page objects (the panorama, mask, erasing picture, rotating image, slideshow and video player) each keep their own page number and their own identical copy of the screen-sync sending code. They should share one implementation so a fix to sync behaviour applies everywhere. The messages sent to synchronised screens and the conditions for sending them must not change.

Right now PanoramaObject declares its own public `page` and overrides `sendBookSyncMessage`. The override sends `page + "," + getIdentifier() + "," + message` through `Main.controller` only when `Config.screenSynchronousEnable` is set and the screen is either the sync sender or in the observable state. MaskObject, ErasingPictureObject, RotationImageObject, SlideshowObject and VideoPlayerObject carry the same field and the same method word for word. The rectangle base they build on is gaining the `Config`, `Main` and `GlobalSetting` imports, so I am moving the field and the method up into that shared rectangle base. Then I drop the copies here, along with the `Config` import that only the override used.

Slideshow's `page` was private and the others' were public. Code that sets `page` on any of these objects now has to reach the inherited field, so that field needs to be at least as visible as before, and I still need to check every assignment site. I am also moving VideoPlayerObject onto the editable rectangle base so it inherits the same code. A test should check that each object still sends exactly "page,identifier,message" under both sync states and sends nothing when synchronisation is disabled.